PlaylistsResponse's serializer does not go through the standard kotlinx.serialization structure encoder. Its check for whether to write a field that still holds its default is asked once per descriptor, with no field index, so it gives the same answer for all four fields. As a result, per-field default handling (for example, an encodeDefaults setting) cannot be honored reliably. The output should follow the library's normal rules for each field, consistent with the other response and request classes in this package.

Right now `serialize` stores the result of `encoder.beginStructure(descriptor2)` in a `G_2`. What that type is meant to be is unclear. Each of the four guards calls `v(descriptor2)` without an element index. So whether `ok`, `status`, `playlists` and `error` get written at their defaults hinges on one descriptor-wide answer. The library's own contract asks per element. The write calls themselves (`encodeBooleanElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`) already use the standard names, so the odd part is the holder type and the default check.

I'll swap the import and type for kotlinx's `CompositeEncoder` and replace each `v(descriptor2)` with `shouldEncodeElementDefault(descriptor2, i)`. Here `i` must equal the index passed to the matching encode call: 0 for `ok`, 1 for `status`, 2 for `playlists`, 3 for `error`. Keeping `G_2` and just adding an index argument would leave this class tied to an unclear type. `DeviceStatus`, `SimpleResponse` and `NewPlaylist` are moving to `CompositeEncoder` in the same way, so this class should match them. The comments inside `serialize` that still say "unless v reports true" should probably be reworded to name the per-field check.

The default-side conditions stay as they are: `ok` is written when false, `status` and `error` when non-null, and `playlists` when not equal to an empty list. An index mismatch would silently attach one field's decision to another, so that is what I'll check closely. A test should encode a default instance and a fully non-default one, each with defaults both on and off. It should confirm which keys appear, and that decoding the output gives back an equal object.